The level loader and enemy sprite setup in GameLevel are hard to read. Every resource path and every field parsed from the level data file is built through long, wrapped StringBuffer chains such as new StringBuffer(String.valueOf(string)).append(_byte).toString(). The stream skips are also wrapped in pointless (long) casts. The code should read like ordinary hand-written Java, so that anyone maintaining the level format can follow the parsing loops at a glance. Behaviour must not change: the same paths, the same parsed values, the same stream offsets and the same levelPos bookkeeping.

Two areas of GameLevel build strings the hard way. The enemy sprite loop makes the image path for each enemy type with new StringBuffer("other/").append(String.valueOf(enemyTypes[i])).append(".png").toString(), and it builds the identical string again for GameUtil.unloadImage. The level reader builds "/res/data/level" + num + ".txt" the same way. After that it reads comma-separated numbers one byte at a time. Each character is added with new StringBuffer(String.valueOf(string)).append(_byte).toString(), and the tileset name imgName is built the same way. The tileset path "other/" + imgName is made with StringBuffer for both loadImage and unloadImage. Several dataInputStream.skip calls pass (long) levelPos or (long) 2.

Nothing here is broken. It is just noisy: every byte append takes two wrapped lines, which hides the real structure of the parser. That structure is the sentinel checks for ',' and '*', the levelPos increments, and the skips between sections.

I'll use plain + concatenation for the paths and += for the per-byte appends. The compiler turns these into the same kind of builder calls, so the behaviour should match. One detail needs care. _byte is a char, so string += _byte appends the character, not its numeric code, which is what append(char) did before. enemyTypes[i] is concatenated as a number. String.valueOf on it gave the decimal text too, assuming its element type is numeric. I should check its declaration to be sure "other/" + enemyTypes[i] + ".png" produces the same file name.

I could replace the whole hand-rolled tokenizer with a helper that reads up to the next comma. I'm holding off on that. Each loop updates levelPos slightly differently. Some increment before the inner loop and some after, some read the first byte before the loop and some inside the while condition. The section gaps add 2 or 3 to levelPos while skipping 2 bytes. Folding all of that into one helper could easily shift levelPos. levelPos is also used as the skip offset, probably when the file is reopened for later levels, so a shift would break that. A purely mechanical rewrite keeps every counter exactly where it is.

The casts on skip can go because skip takes a long, and both the int levelPos and the literal 2 widen to long implicitly. The return values of skip and readChar stay ignored, as they are now. Byte-to-char conversion and the Integer.parseInt calls are untouched. I won't touch the switch on enemyTypes[i], sheetIndex, or the SpriteSheet and TileMap construction. No other file needs editing, since GameUtil.loadImage and unloadImage still receive a String.

A test should load a few known levels and compare the results with what the current code produces: cols and rows, path lists, platform positions, enemy types, stage data, the tileset name, tile dimensions, and the final levelPos. It should also check that the image paths passed to load and unload are identical for each enemy type and for the tileset, so no image is left loaded under a mismatched key. Loading several levels in sequence would also confirm that the skip offsets still land on the right section.